The launcher test ends its run by reproducing the exit-dialog steps inline: call exitMyGame, idle the looper, click the dialog's positive button, idle again. AppTest already has these same steps. Keep one copy so the two tests cannot drift apart when the exit flow changes.

At the end of its run, AppLauncher stops the server, prints the exit message and then repeats the confirm flow on its own. It calls MainActivity.exitMyGame(), idles the main looper, fetches the latest dialog through ShadowAlertDialog and clicks BUTTON_POSITIVE, then idles again. AppTest has a private static exitAndPress(int button) that starts the same way: exitMyGame, idle, then a click on the latest dialog's button. Its last step still needs a look to confirm it also idles afterwards. The two copies can drift, and only AppTest's is parameterised by button.

I'll drop the private modifier so exitAndPress becomes package-private, then call it from AppLauncher with AlertDialog.BUTTON_POSITIVE. Making it public isn't needed, since AppLauncher probably sits in the same test package. Moving it to a new utility class would be more churn than a single shared helper warrants. The ShadowAlertDialog import in AppLauncher then becomes unused and goes. The AlertDialog import stays because it's still used for the constant. A test should pin down that the launcher run still ends with the dialog confirmed and the looper drained.